The archive-extraction test in FileScreensTest reaches pack.zip only by browsing the Archives category and then the Default folder. That leaves the file-search path on the home screen untested as an entry point into the file manager. The test should find the archive by typing into the home screen's file search and open it from the results. The extraction toast check should also stop depending on the exact wording between its two parts.

Today the test calls open("Archives"), taps "Default", then taps "pack.zip" in the FileManagerActivity listing. After that it drills into docs/ and checks the toast text for an exact match: "3 files extracted. 1 entry skipped." I want it to go through the home screen's search instead. So I call launchHome() so the landed file gets indexed. Then I take the EditText with id search_box and the ListView with id filemanager_search_results_listview from home.getFragFiles().getView(). Indexing probably runs in the background, so setting the text once could race against it. Inside the waitUntil Callable I set "pack" on every poll and wait until the results adapter is non-null and holds exactly one row. That exact count also keeps a stray second match from passing quietly.

Tapping "pack.zip" in the results should start the file manager. started() picks that activity up, and the rest of the flow stays as it is. For the toast, I assert that it starts with "3 files extracted." and ends with "1 entry skipped.". I pass the actual text as the failure message. That way the test still pins down both counts without fixing what sits between them. It should also still pin down the listing order docs/ then photo.png and the placement of the extracted files under Documents and Images.